Tapping a list row or a banner image on the home screen crashes the app whenever that item's title or content is null. Tapping such an item should still open the article page, with the missing value treated as empty, instead of taking the app down.

Right now both the list row's click listener and the banner's ivImg click listener in HomeFragment build the route to /chrome/ChromeActivity with item.title!! and item.content!!. Any news item that arrives with a null title or content throws a NullPointerException at tap time. It doesn't fail at bind time, so the row renders fine and then crashes when the user touches it. The same pattern of force-unwrapping sits in FoodsListActivity and RecommendFragment, so I'm fixing all of those together.

I could skip navigation or disable the click when data is missing. But the page is driven by contentType 1 plus the bundle strings. Passing an empty string keeps the tap working and keeps the bundle shape the same, so I'm replacing each !! with ?: "". ChromeActivity probably handles empty content acceptably, but that still needs a look. A test should confirm that tapping an item with null title or content navigates without crashing and puts empty strings in the bundle.